The shared helpers are hard to read at their call sites. The share action in OperateResultActivity calls D1_2.z, and the click wiring calls Z1_2.q. Neither name says what it does, so anyone reading the result screen has to open the helper to learn that one shares a file and the other attaches a click listener. The helpers should have names that say what they do, and every caller across the app should use them, with behaviour left exactly as it is.

OperateResultActivity uses two helpers in two places. It calls D1_2.z with the file path from the share view's click branch, then returns early so the screen stays open. It calls Z1_2.q five times in setup to attach this activity as the click handler for tvOpen, tvShare, ivNote, ivSign and ivText. The opaque names are the only problem. I'm renaming them to shareFiles and setOnClickListener on their owning objects rather than adding well-named wrappers next to the old ones, because two names for the same thing would only spread the confusion. The early return and the finish-on-other-clicks flow stay as they are.

Since these are renames, every call site has to move together or the build breaks. That includes SearchActivity, DocViewActivity, ListFragment, ClickDispatcher, BatchClickListener, ImportFragment, SettingActivity, SignListActivity and HomeFragment. Comments that mention the old names should follow too, such as SignListActivity's note on Z1_2.p and HomeFragment's on u1_2.c, along with related helpers being renamed alongside. The batch path passes a varargs String array through Arrays.copyOf, so shareFiles still needs to accept several paths. No behaviour changes, so a successful compile is the main check. A UI test that taps tvShare and asserts a share intent fires and the activity stays open would pin down that the wiring survived.